The media player views and state classes still pass message and command arguments as the shared UcParams type. They should use the qiqu module's own ActionParams. That keeps the player code off the generic assistant utility and in line with the signature in the BasePlayerView and state-processor contracts.

Today ProgressView overrides handleMessage and processCommand with UcParams arguments. handleMessage forwards straight to its observer. processCommand treats command 12 as a share-button toggle, reading a flag with a default of false and hiding the button with INVISIBLE. The parameter type is moving to com.uc.infoflow.qiqu.base.params.ActionParams across the player. If the base contracts switch while this file keeps UcParams, its overrides no longer match and compilation breaks. So the swap has to happen everywhere together: TipsView, BottomBarView, TopBarView, PlayerView, ControlBar, the state classes and StateManager.

I'm only swapping the import and the two signatures. The parameter names and bodies stay as they are, so command 12 still behaves the same. One thing needs checking: ActionParams has to offer the same getter used to read the share flag, with a default value. I also need to check that the observer's handleMessage now takes ActionParams. A test should confirm that command 12 still toggles the share button's visibility and that messages still reach the observer.